The bridge dispatch task is named in terms of a callback slot and a generic "dispatch with callback" call. The WebView tracker now treats this as its primary state and as an ad event report. The task should follow those names so the callback lookup and reporting stay consistent across the bridge.

Right now the run method reads bridge.callbackSlot, then takes the reference from slot.holder.reference, and casts it to BridgeCallback if it is still reachable. It then calls bridge.dispatchWithCallback with data, view, callback and extra. On WebViewTracker, the field is now primaryState of type WebViewManager, its holder keeps the reference as lastView, and the call is reportAdEvent. BridgeEventHandler is being moved to the same field names in its message path, so this task has to follow. Otherwise the two lookups drift apart and the task stops compiling.

I keep the logic as it is. A null slot or a null reference still gives a null callback, and the arguments still go through in the same order. The call just goes to reportAdEvent. I probably should not fold the repeated callback lookup into a helper here, because that touches more code than the rename needs. A test should check that a live reference is passed to reportAdEvent, and that a missing slot or a cleared reference gives null.